The application class still points at the old login click-listener type, its handler class, and the old festival data package. The login module now works with a single login config type, so the app no longer compiles against it. The login hook and festival data source should use the current types.

Today AlmanacApplication.getLoginMsgClick returns a LoginMsgClickListener built as a new LoginMsgClickHandler, and the class imports FestivalDataSource from the z2 package. The login side has moved to one type, login.config.LoginConfig. UserCenterFragment now stores what LoginManager.getMsgHandler().getMsgClick() returns as a LoginConfig, and the app's GmLoginConfig now extends DefaultLoginConfig. So the application hook has to return that type, and GmLoginConfig is the app's concrete config to return. The festival data source now lives in the festivaldata package, so only the import changes.

I keep the method name getLoginMsgClick and the rule of one fresh instance per call, since the doc comment says the caller owns it. Callers probably still call it by that name. I should check that GmLoginConfig really is a LoginConfig, and that no other code still expects the old listener type. A test should check that the returned object is a GmLoginConfig and that each call gives a new instance.